The colour picker list builds its rounded swatch and selection backgrounds through a helper whose style object has single-letter fields (a, b, c, d). Nobody can tell from the adapter which number is a corner radius, a fill colour, a stroke width or a stroke colour. Other screens, such as the clip spec list and the certificate editor, should build rounded backgrounds the same way. The colour picker should move to that shared, readable way of describing rounded shapes. Every swatch and the selection highlight must look exactly as they do today.

Today the colour picker adapter keeps two style objects. normalStyle is built with (3, 0xFFFFFF). selectedStyle is built empty and then given a = 6, b = 0, d = 0x882254F4 and c = 1.0F. On every bind, q sets normalStyle.b to the row's colour. It sets c and d to 0.5f and 0xffe5e5e5 when the colour equals selectedColor, and to zero otherwise. It then turns the style into a background with the static d.l.a.f.b_2.a(j, style). The holder whose f() equals selectedPosition also gets the selectedStyle background on view1 and a visible check mark.

The trouble is readability and consistency, not behaviour. The fields only make sense once the mapping is known: a is the corner radius, b the fill colour, c the stroke width, d the stroke colour. I will move the adapter to a shape helper with a style class whose fields are named cornerRadius, color, strokeWidth and strokeColor, and a createDrawable(context, style) factory. The two-argument constructor sets radius and colour, so (3, 0xFFFFFF), (3, 0) and (6, 0) keep their meaning. The helper also has create, which only forwards to createDrawable. I call createDrawable directly, as SpecAdapter and the certificate editor do. The certificate editor's createShape calls need the same rename.

The main risk is a wrong field mapping, because it would change how things look without any error. Each assignment must carry its value to the matching named field. The helper applies dp conversion to both the corner radius and the stroke width. I still need to check that the old helper treated those numbers as dp too; otherwise the radii and strokes would change size. normalStyle is one shared object that every bind mutates, so all three per-row fields must still be set on both branches. If one is missed, a previous row's stroke would leak into the next row. SpecAdapter holds the same kind of style objects and needs the same conversion. Any remaining users of the old helper still need a look.

A test should bind a row whose colour equals selectedColor and check the resulting drawable: fill equal to that colour, a 0.5 dp stroke in 0xffe5e5e5, and a 3 dp radius. It should then bind a different colour and check for a zero-width stroke, which pins the no-carry-over rule. For the row at selectedPosition, it should check that view1 gets a 6 dp radius with a 1 dp stroke in 0x882254F4 and that the check mark is visible.